The request-building code in the sync post model, and the same pattern in other models, reaches Gson through the unclear names `com.google.gson.e`, `new e().g().i()` and `gson.b(...)`. It should use Gson's ordinary public builder API, so it is readable and builds against the standard library. Request bodies must stay unchanged, with no HTML escaping.

Right now `requestAndCallback` builds its Gson with `new e().g().i()` and turns the request object into a string with `gson.b(object)`, then passes that string to `SyncDownLoadDataThreadOkHttp.addParams`. The names say nothing, and they probably don't match the public Gson classes, so the code is hard to follow and may not build against a normal Gson dependency. I read the chain as building a Gson that skips HTML escaping and then serializing to JSON. So I'll write it as `new GsonBuilder().disableHtmlEscaping().create()` followed by `toJson(object)`, and import `GsonBuilder` in place of `e`.

Keeping `disableHtmlEscaping` is the part that matters. Payloads that carry Base64 or certificate data with `=`, `<` or `&` must reach the server as literal characters, not as `\u003d`-style escapes. I could hoist a shared static Gson, but I'll keep the per-call construction the other models use so the change stays mechanical.

The same substitution is needed in the post and eseal models, and probably in other callers that still need a look. A test should serialize an object whose fields contain `=` and `<` and check that the body contains them unescaped.